When a profile-removal broadcast arrives, the receiver hands each pending address to the service 200 ms apart. This holds the main thread for about n × 200 ms and can freeze the app when many addresses are queued. The flush should no longer hold the main thread, and it should still deliver every address.

Today `onReceive` runs on the main thread and does all of its work inside `synchronized (service.lock)`. It reads "profile_id", where a missing extra reads as 0. It returns early if no addresses are pending for that profile. Otherwise it calls `CreateAddressForProfileService.fetchAddress` for each address, pausing 200 ms between them, and removes the set from `service.pendingAddresses` only at the end. The pauses are what block. With n addresses the receiver sits on the UI thread for roughly n × 200 ms, and the platform probably limits how long a receiver may take.

I'll move the whole synchronized block onto a new thread that `onReceive` starts and then returns from. I considered posting each step with delays, but that would drop the lock between addresses and let other holders see a half-flushed set. Keeping the block intact keeps the flush atomic with respect to `service.lock`. An interrupt still only cuts a pause short.

The cost is that the broadcast finishes before the flush does. Any main-thread code that takes `service.lock` may still wait on it, which needs a look. Tests should check that `onReceive` returns at once and that the addresses are still delivered in order. They should also check that the set is removed only afterwards, waiting for the thread to finish.